Device records break when an email or a stored condition contains an apostrophe. Insert and UpdateToken double single quotes, but Update passes the email and the id condition into the SQL text raw, so a name like O'Brien produces a malformed statement. Every string value in the device queries should be quoted the same way, matching the other repositories, so these writes stop failing on ordinary input.

DevicesRepository builds SQL strings by concatenation. It has a private esc that turns null into null and doubles single quotes, and Insert and UpdateToken use it. Update skips it for both the new email and the condition, so an apostrophe ends the literal early. The same quote-doubling helper is copied privately into several other repositories under different names: esc in some, quote in others, and one version goes through String.valueOf. I could patch Update by calling the local esc. But the copies are already drifting, so I would rather have one shared escaping routine in the utilities package and call it from every repository. Then a later fix lands in one place.

Null is the edge case to watch. The local esc returns null, which concatenates as the text null. The shared routine should probably keep that result, so callers that pass null see no change, though I still need to check this. The other repositories have to switch over in the same pass and drop their private helpers. A test should check that Update and UpdateToken double an apostrophe in both the value and the condition, and that Insert's output does not change.